Several activities still carry small redundant local variables. They compute a value into a temporary and then return it, or declare something null and assign it later. This adds noise and draws static-analysis warnings. The aim is to tidy these spots without changing behavior.

In MainActivity, getScreenWidth and getScreenHeight each fill a DisplayMetrics, copy widthPixels or heightPixels into a local, and return that local. The share routine declares File folder as null well before it is assigned from the external storage path and appname. Between the two, the background is set on viewtoConvert and the file name is built. None of these temporaries carries meaning, so I return the metrics fields directly. I also declare folder at the point it is assigned. The existence check and mkdirs follow unchanged. I only inline values; I do not reorder calls or touch the Environment path building, so the results stay identical.

The same pattern appears in QuoteActivity, in its screen size helpers, Bitmap locals and quote lookup. It also appears in Settings, in its savePreferences overloads and device size getters, so I tidy those in the same pass. Nothing functional changes. A check should just confirm that the returned screen dimensions and the shared image folder are the same as before.